In the mask view, the code that builds a new clip mask is hard to read because its names say the opposite of what the values are. The object that gets freshly created and returned is called "old", and the mask passed in, whose feather width is carried over, is called "origin", the same name as the view's origin point field. Readers easily mix up which mask is new and which point is meant. I want the names to say plainly which mask is the previous one and which is the one being built, with no change in what the view does.

Right now buildMaskInfo takes a ClipMaskInfo named origin, a flag isNew and a maskType. It declares a local oldInfo set to null and, only when isNew is true, fills it from buildNewMaskInfo. It then sets the live window center and mask type on it and returns it, so it returns null when isNew is false, as the doc comment says. buildNewMaskInfo creates a fresh ClipMaskInfo, copies the feather width from the passed-in mask if there is one, sizes it by mask type and the current scale, copies translation, rotation and scale, and may create the view's origin PointF.

The problem is purely naming. "oldInfo" is always the brand-new object. "origin" is the earlier mask, yet the same method also works with the field this.origin, a PointF for the view's origin. The code only stays correct because it writes this.origin explicitly. The parameter shadows the field, and someone who later drops the "this." would hit the wrong variable, though the PointF assignment would then fail to compile. The comment about the origin being created when setLayoutSize has not run yet reads confusingly next to a parameter of the same name.

I plan to rename the parameter to previousInfo and the local to newInfo in both methods. This matches the comment above buildNewMaskInfo, which talks about keeping the feather width of the given mask. Because the parameter no longer shadows the field, this.origin and the origin comment then refer to only one thing. Java callers pass arguments by position, so renaming parameters does not touch any call site, and this is the only file that changes.

buildNewMaskInfo also takes a second ClipMaskInfo argument that it overwrites at once with a new instance, and the caller always passes null. It does nothing, and since the method is private I could drop it. I am keeping it, only renamed to newInfo, so this stays a rename with no signature change. Removing it can be its own small cleanup.

Edge cases stay as they are. A null previousInfo still leaves the default feather width. Type 7 still gets empty text and a text size of scale times textSize, then MaskPathUtils.updateTextMask. Types 3 to 6 scale both sides, types 1 and 2 scale only the height, and isNew false still returns null. I need to rename every use, including the type 7 branch and the final return. A missed one would either fail to compile or, worse, if a stray "origin" stayed, point at the PointF field, though that would be a type error here.

A test should pin the unchanged behavior. buildMaskInfo with isNew false returns null. With isNew true and a previous mask, it returns a distinct object with the previous feather width, the given mask type and the current live window center. A type 7 mask gets empty text, and the view's origin is created when it was null beforehand.